The bottom navigation bar in the main activity is built with the application context instead of the activity. Because of this, bar actions that need the running activity or its web view cannot reach them. The bar's behaviour should be able to work against the live activity and its Cordova web view.

Right now `setupBottomBar` builds a `BottomBarFactory` from `getApplicationContext()` and `appView`. An application context has no theme and no window. Anything the factory or its item handlers do that needs the activity cannot work from it: inflating themed views, starting activities without flags, showing dialogs, or getting back to `MainActivity`. So I pass `this` instead. An activity is still a `Context`, so the constructor signature probably needs no change. I also want code that only holds the activity to be able to reach the web view. `appView` is a protected field of `CordovaActivity`, so I add a public `getAppView()` that returns it as a `CordovaWebView`. That needs the new import.

Holding the activity rather than the application context is a leak risk if the factory or the bar outlives the activity. I still need to check whether anything in the factory stores the context statically. The factory and its handlers probably change as well, to cast the context to `MainActivity` and call the getter. I need to look at those. A test should show that a bottom bar item action can load a page into the main web view.